In the temp chat screen, changing the message valid type does not always refresh whether the user may send. Each caller of updateMessageValidType has to remember to follow it with checkCanSend, so any path that forgets leaves the send state stale. Whenever the valid type changes, the send permission should be re-evaluated automatically, so the send state always matches the current type.

At present updateMessageValidType stores messageValidType, pushes it to the message list and calls sendPanel.reloadSession(validType != 0) when the panel exists. It ends there. The send check is left to the callers: the friend-added event handler, the friend-request result handler when event.success is true, and the status handler for status 1 and status -1 each call checkCanSend right after it. This works only as long as every caller remembers to do so. Any other place that calls updateMessageValidType probably skips the recheck, and I still need to look at those. The real problem is that the rule "after the valid type changes, recheck sending" lives outside the method that makes the change.

I am moving checkCanSend to the end of updateMessageValidType, after the session reload, and updating its doc comment to say so. I am removing the now-redundant calls at the four sites so the check does not run twice. The other way is to keep the callers as they are and add the call wherever it is missing. That keeps the same weakness, so I am not doing it. checkCanSend returns a boolean that the moved call ignores, just as the old caller calls did. I still need to confirm that it is safe to run before sendPanel exists. A test should show that each type (0, 1, 2) causes exactly one recheck and that the send state is correct afterward.